The app's grid and window helper has unreadable names: the class is c_2, its fields are e and f, and its methods are m, l, w and s. Call sites such as AppDetails_Activity's status-bar setup say nothing about what they do. Give the class and its members descriptive names, with behaviour unchanged, so the screens that use it become readable.

AppDetails_Activity calls c_2.w with the window's root view and the activity right after setContentView. According to c_2's own comment, w styles the status bar to match day or night mode. It returns early below SDK 23. That name tells a reader nothing, and neither do e (grid column count), f (screen class), m, l, or s (the font callback). I am renaming the whole class rather than adding wrappers or comments at each call site. Wrappers would leave the cryptic names alive and need upkeep in two places. The class stays in the com.bumptech.glide package because moving it is a separate and riskier step.

Every reference has to move together or the build breaks. That covers the imports and styleStatusBar calls in AppDetails_Activity, License_Credits_Activity, UsesFeatures_Activity and AppManager. It also covers AppManager's assignments to screenClass and gridColumns, AppListHost's GridLayoutManager, SettingsFragment's label and option sets, and TaskRunner's kind-1 cast calling onFontRetrieved. Probably a quick search for any leftover c_2 use is worth doing. A build plus a smoke check of status-bar colours and the grid size should confirm that behaviour is unchanged.